The Champignons pet defender builds its name, description, icon and range from context fields that no longer match where the rest of the unit catalogue reads them. As a result it can show the wrong text, icon or range. It should use the same shared sources as the other unit definitions so that it stays consistent with them.

Right now the PetDefenderChampignons constructor passes context.texts.petDefenderChampignonsName and petDefenderChampignonsDescription as its name and description, and context.unitIcons.icons[57] as its icon. It also casts context.metrics.baseValue to int for the last argument. The other unit classes (Strigoi, Precioux, NagaMiner, the archers, the alchemists and Yaksha) are moving to context.levelData for text and to context.sprites.frames for the icon, and most of them to context.renderer.quarterDesignWidth for that final value. Champignons has to move with them. For text it uses levelData.champignons for the name and levelData.mushroomKing for the description. The icon stays at index 57 and the int cast stays. Every other argument is unchanged: class, faction, type, the zeros, baseCosts and 5.

I change only the super call. This keeps the field assignments after it as they are. Two things are worth checking in tests. First, frames must have at least 58 entries, or index 57 throws. Second, the fraction of quarterDesignWidth is truncated by the cast. A test should confirm that the resolved name, description and icon match the levelData and sprites entries.